The popup for a successful match and the pair-success screen both open a one-to-one chat by passing the bare literal 1 as the conversation type. That number is unexplained and could drift from the chat module's real type values. These callers should name the peer-to-peer conversation type explicitly.

In MeetMatchingPopwindow, when the user sends a first message, the code builds the key "user"+toChatId and calls createConversatinIfNotExist with the literal 1 as the type. MeetPairSuccessActivity does the same with "user"+userId. Nothing at either call site says that 1 means a peer-to-peer chat, so a reader has to go into the conversation service to learn it. If the type numbering ever changes, these callers would quietly create the wrong kind of conversation. The Conversation bean in the chat package probably already holds named type constants, so I will use Conversation.P2P rather than define a local constant in each class. A local constant would just duplicate the meaning.

I still need to confirm that Conversation.P2P really equals 1. Otherwise behaviour changes, because existing "user…" conversations were created with 1. I will also search for other calls to createConversatinIfNotExist that pass bare numbers. The key format and the send callbacks stay the same. A test should check that the conversation created for a match has the P2P type and the expected "user" key.